The calendar's fare models no longer compile or restore from a parcel because `Money` and `Promotion` no longer expose the hand-written `CREATOR` they used to. The fare, calendar-day and calendar-month models must still read nested money and promotion values in the same parcel format, so saved calendar state keeps restoring.

`DayLowestFareModel`'s creator reads the `DayModel` first. Then, for each optional field, it reads an int flag. When the flag is non-zero it builds the value with `Money.CREATOR` or `Promotion.CREATOR`, and when it is zero the field stays null. `CalendarMonthSolvaBexModel` reads its optional `Money` the same way. Those companion `CREATOR` references are probably gone because `Money` and `Promotion` are moving to generated parcel support, which Kotlin code cannot reach as `.CREATOR`. I will call `parcelableCreator<Money>()` and `parcelableCreator<Promotion>()` from kotlinx.parcelize instead. This resolves the generated creator and leaves the flag-then-object layout untouched. `DayModel.CREATOR` keeps its hand-written creator here, so it stays as it is.

The write side in these classes probably already writes the flag and then the nested object, but it still needs a look to confirm it matches. In the month model, `days` becomes a `List<DayLowestFareModel>`, and its callers need updating. A test should round-trip a `DayLowestFareModel` with both a fare and a promotion, with neither, and with only one. Each case should come back equal.